The daily Quran verse alarm receiver still points at the old names: the database helper, the Verse model and AppSettings are each referenced by a name or package that no longer fits the rest of the app. The receiver should build and behave as before against the current names, like the widgets and activities that use the same classes.

DailyQuranVerseAlarmReceiver imports app.quran.ui.QuranDatabaseHelper, model.Verse and settings.AppSettings. For its notification it starts from AppSettings.quranVerse. Inside a try block it asks the helper for getTodaysVerse(). If that verse is non-null and has non-blank text, it uses that text instead. The rest of the app is settling on app.quran.ui.DatabaseHelper, app.model.Verse and app.settings3.AppSettings. The Arabic and localisation widgets are getting the same renames, and versetransLanguage and syveTia are getting the helper and AppSettings ones. Once the old names are gone, this receiver probably stops compiling.

The fix is a plain rename. I update the three imports and the one constructor call, new DatabaseHelper(context).getTodaysVerse(). The fallback to AppSettings.quranVerse, the null and blank checks, and the surrounding try all stay as they are. The AppSettings import already sits among the app.settings3 imports next to NetworkUtils and friends, so it belongs there. I should check that no other caller still uses the old package paths. A test should pin down two things: that the receiver compiles, and that it still falls back to AppSettings.quranVerse when getTodaysVerse returns null or blank text.